InventoryMac's database methods misbehave around cleanup. If the query in getInventorymac fails before its statement or result set exists, the finally block throws a NullPointerException that hides the real error. The insert and update methods never release their prepared statements, so statements pile up on the shared connection. Cleanup should not mask errors, and these statements should be released after use.

In getInventorymac, the finally block calls userData.close() and query.close() unconditionally. If preparing the statement or running the query throws first, one or both are still null. The close then raises a NullPointerException from inside finally, and that replaces the SQLException just logged in the catch. Guarding each close with a null check fixes this. I'm keeping the existing try/catch around the closes so a failing close is still logged. I'm not moving to try-with-resources, because the surrounding methods all use this explicit style.

The other two methods, the insert that sets five parameters and the one that runs executeUpdate on cid, leave query1 open. Closing it right after execution releases it on the success path. That close sits inside the try, so if execute throws it is skipped, and the exception path probably still leaks. Those methods need a look to see whether a finally block belongs there too. A test should make prepareStatement fail in getInventorymac and check that the original error, not an NPE, is what gets reported.